When an archive record is written, its ArchiveObjectCode is left empty. The later delete step looks up the archive object by that code, so deleting archived source data only works if the code is patched in by hand. Records should carry their archive object's code when they are created.

Right now ArchiveUtils builds the EDA_ArchiveRecordHead and its EDA_ArchiveRecordDetail rows, but it never sets ArchiveObjectCode. The deleteProcessBackground step finds the archive object through the code on the record head, so with the code empty it cannot work out what to remove. ArchiveFormulaTest hides this: before calling deleteProcessBackground it runs a raw SQL update that writes "TA_PR" into ArchiveObjectCode, and its comment says the host's formulas fill that value in. Real callers get no such help.

My fix is to load the EDA_ArchiveObject from the record's archive object ID and copy its code onto the head in the same place that builds the details. I could make the delete step look up the object another way, but the code on the head is what it already reads, so filling it at creation is the smaller change. I set it after the early return for an empty detail list, because that path returns with nothing archived. Once this is in, the test drops the SQL update and calls deleteProcessBackground on the record as it was stored. It should still show that the purchase requisition head and detail rows for the archived SOID are gone, which proves the code is now set on its own.